After logging in, later writes to the user or device data in the database start the login flow again. The app then reopens the dashboard, or shows login messages, long after the user has signed in. A successful login should open the dashboard exactly once. A failed attempt followed by a correct one should also stay quiet afterwards.

In Login_Activity, the login check attaches a persistent ValueEventListener to mData4 to look up the device's entry under "deviceId". Inside it, it attaches another persistent listener to mData1 to read "users/<R>/number" and compare it against the entered phone. Neither listener is ever detached. Any later change under those references fires onDataChange again and re-runs the whole comparison, including starting Activity_Dashboard. A payout that writes an earning to users, or a redeem amount on the fourth database, is probably enough to trigger it. Each retry after a wrong password also stacks another live listener.

The smallest fix is to have each callback call removeEventListener(this) on its own reference as its first action, which turns them into one-shot reads. Switching to addListenerForSingleValueEvent would also work. I'm keeping the current structure and detaching inside the callbacks instead. A test should log in once with a wrong password and then with the right one, then write to users/<key>/earning and redeem/<key>/amount. It should confirm that no further activity starts while the main looper idles for a while.